The /fg command misbehaves in several ways. If the console or another non-player runs it, it fails with an error instead of replying. When the grief reports cannot be read, /fg list quietly shows whatever an earlier list left behind, or nothing at all. A failed grief removal prints nothing. Players whose names contain "name" or "CraftPlayer" get their name mangled, so their own reports and cooldown entries are not matched. Some report and cooldown files are left open. Every failure should get a clear reply, and player names should be matched correctly.

Right now onCommand casts the sender straight to Player before any sub command is chosen. A console sender throws a ClassCastException there, so the sender gets no answer. I want a guard before the cast that tells a non-player sender "Only players can use /fg!", with plugin.globalPrefix in front, and then returns true. Returning true matters. The help text says returning false makes Bukkit also show the usage text, and that would be noise here. ReportGrief needs the same guard with its own wording, so the two commands behave alike.

loadText only sets outTextModifyed once the whole file has been read. Its catch is empty. Any line with fewer than four tab fields throws, and the list sub command then shows the text from the previous list. On the first list after startup that text is probably null. The catch should print the stack trace and set outTextModifyed to a red "The grief reports could not be read". Then list always shows something that matches this load. I'm keeping the field and the load-then-read pattern rather than making loadText return the string. The list code already reads the field right after the call, so setting it in the catch is the smallest fix. I'll update the Javadoc and the comment in the list branch, because both say a throw leaves the old text in place.

The remove branch's catch returns true and says nothing. I'll keep returning true, which still avoids the usage text, but also print the stack trace and tell the sender "The grief with the ID" plus args[1] plus "could not be removed". The sub command is reached with an ID argument, so args[1] is probably set whenever this catch runs. I'd still check that the failure can't come from a missing argument.

Names are stripped from sender.toString() with replaceAll("CraftPlayer", "") and replaceAll("name", ""). That removes every match, including ones inside the player's own name. A player called "Usernamer" becomes "User" + "r", and then myreports and the cooldown matching never see that player's own lines. Switching those two calls to replaceFirst fixes it. After "CraftPlayer" is gone, the first "name" left is the key in "{name=...}", which is always ahead of the player name. The brace and "=" removals can stay as replaceAll, since Minecraft names can't contain those characters. ReportGrief builds names from both the sender and online players the same way, so it needs the same change in both places.

The files are also opened and left open on some paths. The no-records branch of myreports never closes its input stream. The cooldown removal returns on the first match without closing, and the not-found path after the loop doesn't close either. I'll close the stream on each of those exits. A try/finally would be tidier, but these methods are already long chains of early returns, so closing on each exit keeps the change local. ReportGrief's cooldown check has the same early return and needs the same fix.

Tests should pin these down. Running "console /fg help" should produce "[console] [Fix Grief] Only players can use /fg!", and the console /reportgrief case should produce "Only players can report griefs!". Nothing should be written to Griefs.txt by the console case. I'd also like a case with a Griefs.txt line that has too few tab fields, where list shows the could-not-be-read note instead of stale text. Another case should have a player whose name contains "name" and whose myreports still finds their own report.